The lesson screen's composable callbacks use helpers with unclear names for their null-parameter checks and their Unit results: Y2.i_2.e and K2.o_2.a. Readers cannot tell what these do. The callbacks should use the standard Kotlin runtime calls instead, so the code reads plainly, without any change in behaviour.

SurahChipContent's invoke casts its arguments to a row scope, a composer and a change mask. It checks the receiver with Y2.i_2.e under the name "$this$Button". It either skips via composer.N() or renders the surah's Arabic text with StyledText, then returns K2.o_2.a. By their use, those two helpers are the not-null parameter check and the Unit singleton. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter with the same "$this$Button" label and return Unit.INSTANCE. The skip condition and the StyledText arguments stay exactly as they are.

The same pattern runs through SpeedLabelContent, LazyListBuilder, ButtonRowItem, ResumeItem, ActionReducer and WordChipsContent. ListContentBuilder also swaps d3.d_2 and L2.m_2.K0 for IntRange and CollectionsKt.toList. All of these should change together so nothing mixes the two styles. A test should pin down two things. A null receiver must still throw with the "$this$Button" message, and the callback must return the same Unit value whether the composer skips or renders.